The XML network message class carries needless clutter: temporary locals that only hold a value before it is returned, and a repeated conversion of the key to UTF-8 bytes when adding a parameter. It should be tidied so the code reads plainly, with encoding, parsing and parameter storage behaving exactly as they do now.

Right now encode() stores the result of toXmlString(this) in a local string and then returns its UTF-8 bytes. readMessage declares a NetworkMessage res up front, assigns the result of loadFromXML(parser) to it, then returns it. Neither local does anything, so I return the expressions directly. The try/catch structure stays as it is: encode still returns null on UnsupportedEncodingException, and readMessage still returns null when the parser throws XmlPullParserException.

In the parameter-adding method, kdata is set to key.getBytes("UTF-8") just before it is appended to keyIndex, next to messageParameters. I expect kdata already holds those bytes from earlier in the method, probably from the lookup that finds an existing idx, which would make the second assignment redundant. I need to confirm that kdata is definitely assigned on that path and not changed after the lookup. Otherwise dropping the line would fail to compile or store stale bytes. A test should round-trip a message through encode and readMessage and check that newly added parameters are stored under the right key bytes.